Linked text in the text-field composables does not work as real Compose text. The styled and clickable stretches are built from our own span, link-style and annotated-text types, which do not fit Compose's text annotation API. As a result, links are not rendered or tapped the way Compose handles them. I want linkedText to produce a genuine Compose AnnotatedString with proper clickable link annotations and span styles, shown through Material3 Text. Each link should still carry its colour, fade to half-alpha text colour while pressed, and report its target to the click callback.

Today linkedText walks the text ranges and, for each link, builds a LinkStyleSet. That set pairs the range's own TextSpanStyle from LinkStyles.styleFor with a second TextSpanStyle, which is textColor at half alpha, created through a long compiled-form constructor. It wraps the style set and a remembered LinkListener in a ClickableLink. It then adds a plain style span for every range, converts the collected RangeBuilders against the builder length, and passes an AnnotatedText to BasicTextRenderer.annotatedText. None of these types are Compose's own, so the link annotations probably never take effect as Compose links.

I want to switch to Compose's types directly: TextLinkStyles, SpanStyle, LinkAnnotation.Clickable and AnnotatedString. SpanStyle's constructors take value classes such as Color, which are awkward to call from Java. So I'd rather add a small Kotlin helper, SpanStyles.color, that builds a span from a packed colour than reproduce the defaults-mask constructor call. In TextLinkStyles the half-alpha style goes in the last slot and the middle two stay null, so if I have the parameter order right it acts as the pressed style. For the same Java-interop reason I plan to add a Kotlin RangeBuilder that emits AnnotatedString.Range, since the builder's own range is private. It has an empty tag, and an unset end (Int.MIN_VALUE) runs to the given default end. That default is builder.length() in the conversion loop.

Other pieces have to move with this. LinkStyles.styleFor has to return a SpanStyle, which still needs a look. LinkListener has to be usable as the interaction listener for LinkAnnotation.Clickable. LinkClickLambda, implementing LinkListener and forwarding its target to onLinkClick, fits that. BasicTextRenderer needs an annotatedText overload that takes an AnnotatedString. Its one caller sets only the text and colour under defaults mask 524282, so it can forward to a Kotlin wrapper around Material3 Text with the modifier and colour, passing the changed bits masked with 0x380. The remember logic for the listener and the skipToGroupEnd path stay as they are.

A test should compose linked text and check several things. A tap on a link invokes the click callback with that range's target. Each range keeps its primary, secondary or tertiary colour. The pressed style is the text colour at half alpha. A range with an unset end extends to the end of the text.